The dialog helper's parameter and method names are being renamed to clearer ones, and callers using the old names no longer build. The unsaved-changes prompt on the customer portrait screen must keep working under the new names, looking and behaving exactly as it does now.

When the user tries to leave with unsaved edits, this screen sets `finish` to false and fills a `DialogUtils.DialogParams` with `style = 1`, the title "本页内容还未保存" and the content "您还没有保存，确定离开吗？". Its click listener calls `activity.finish()`. The screen then builds the dialog with `createNormalNewDialog`, keeps it in a local variable, shows it, and breaks out of the loop so only one dialog opens. The helper's field names are probably being renamed. Other callers are moving from `showDeleteDialog` to `showDialog`, and the field this screen sets as `style` is probably now named `inputType`, so this call site has to follow.

I keep the value 1 and every other parameter as they are, so the prompt should look and behave the same. The `dialogUtils` local is used only to call `show()`, so I chain `show()` directly onto `createNormalNewDialog`. I should still check that `inputType` really takes over what `style` controlled and is not a different setting. Other places that set `style` on `DialogParams` also need updating. A test should check that leaving with unsaved changes opens exactly one dialog with that title and content, and that confirming it finishes the activity.